The deep-link handling for pathogen detail links encodes tab selection as bare integers: 0 for "#treat_now" and 1 for "#preventive". The same meaning is interpreted again when the link is turned into a treatment type. Nothing ties these numbers to how the pathogen screen itself numbers its tabs. If that numbering changes, deep links silently open the wrong tab. The mapping should come from the one authoritative definition the pathogen screen uses.

In the deep-link repository, a pathogen link with a tab fragment sets preselectedTab to 0 for "treat_now" and to 1 for "preventive". An unrecognised tab name is reported as an error and falls back to the default tab. Later, createPathogenDetailIntent maps the integer back with tab == 0, choosing TREAT_NOW if it matches and PREVENTIVE otherwise. The doc comment restates the same convention. So the meaning of 0 and 1 is hard-coded in two places in this file, and neither is tied to anything outside it.

The library's PathogenViewModel is the natural owner of tab indices. I'll reference its TAB_TREAT_NOW and TAB_PREVENTIVE constants both where the tab name is parsed and in the comparison inside createPathogenDetailIntent. I'm probably adding those constants in that class as part of this work, so I still need to check they exist with values 0 and 1. If they differ, existing behaviour would change.

I don't want a local enum or private constants here. That would still leave a second copy of the numbering. The PathogenDetailsArguments path already takes a PathogenTreatmentType, so the integer only lives briefly inside this file. Even so, it should match the view model. The fallback behaviour stays as it is: anything other than TAB_TREAT_NOW still maps to PREVENTIVE. A test should check that "#treat_now" produces TREAT_NOW, "#preventive" produces PREVENTIVE, and an unknown fragment falls back to PREVENTIVE.